The quick-entrance settings struct (and several sibling settings structs) cannot be used with the Thrift runtime the project builds against. Its read and write paths call protocol methods and read TField members by short, unclear names rather than the standard protocol API, so the class does not line up with the library and serialization cannot work. I want these structs to read and write through the normal Thrift protocol interface, for both the standard and tuple schemes, with the same wire format as before. Then they can be built and exchanged with other Thrift services again.

Today QuickEntranceSettingTO mixes two vocabularies. The writer already uses standard calls like writeStructBegin, writeFieldBegin and writeI32, but it ends each field with oprot.d() and closes the struct with e() and c(). The reader starts with j(), pulls headers with l(), ends with k(), and calls m() after each field. It reads ints with w() and checks schemeField.b and schemeField.c. The top-level read and write look up the scheme factory with F(). None of these names appear in the standard TProtocol or TField API, so this code probably does not compile against the library we link. Even where it might resolve, nothing makes clear what it means.

The cause is simply that these call sites never got the standard names. Going by their positions, each one maps onto a single method. F() is getScheme(), w() is readI32(), j()/k() are readStructBegin/readStructEnd, l()/m() are readFieldBegin/readFieldEnd, and on the write side d(), e() and c() are writeFieldEnd, writeFieldStop and writeStructEnd. On TField, b is the type and c is the id. One thing to keep straight: the field member c and the protocol method c() are unrelated, so I map each by its context, not by letter.

I could add a thin adapter exposing the short names and delegating to a real protocol. That would leave every struct tied to a private surface and obscure what the code does. Renaming the call sites to the library API is smaller, reads plainly, and matches how the standard scheme is normally written. DishManagerSettingTO, PageWatermarkSettingTO and PaperBillNoSettingTO have the same pattern, and other settings structs probably do too, so I fix them all together with the same mapping.

The behaviour must stay as it is. The standard reader loops until a header has type 0, the stop marker. QuickEntranceSettingTO and DishManagerSettingTO then end the struct, validate and return inside the loop. The watermark and paper-bill readers break out and do the same after the loop. Ids 1 through 5 are read only when their type is 8 (i32). A mismatched type, or an unknown id, goes to TProtocolUtil.skip, and readFieldEnd runs after every field either way. On the write side the order matters: writeFieldEnd after each field, then writeFieldStop, then writeStructEnd. Swapping the last two would depart from the order the standard scheme uses. The tuple reader still reads a five-bit set and reads an i32 only for set bits. Clear bits leave the existing value alone.

Nothing about field ids, type codes or bit counts changes, so data written before reads the same afterwards. Anything else that calls these short names on protocols or fields elsewhere in the project still needs a look. A build against the library should point those out.

Tests should round-trip a fully populated QuickEntranceSettingTO through a standard protocol such as binary or compact, and through TTupleProtocol, and check that all five ints come back with their isSet flags. They should pin down that an unknown field id is skipped and later fields still load. Field 1 sent with a non-i32 type should be skipped and leave paymentDetail unset. In the tuple scheme, a partial bit set should leave unset fields untouched. The sibling structs need the same round-trip checks for their single field.